The two tab-click listeners on the music meta screen have names that don't say which tab they belong to. One is "TabSwitchListener" and the other "MetaTabToggleListener", so it is hard to tell at a glance which handles the tag tab and which the music tab. Each class should be named after the tab it serves.

In MusicMetaFragment, the tag tab icon gets a TabSwitchListener and the music tab icon gets a MetaTabToggleListener. Both take the fragment plus the music and tag icons. The doc comment on MetaTabToggleListener says it switches from the tag tab to the music tab. That makes it the music tab's handler, and TabSwitchListener is probably the tag tab's. Neither name shows this, and "toggle" suggests the listener flips either way.

I'll rename both classes so the name matches the icon each is attached to, a Tag… and a Music… click listener. Each class name, constructor name and file name has to change together, and so do the two setOnClickListener calls in the fragment. This is a plain rename: constructor arguments, fields and the DebouncedClickListener base stay the same, so behavior should not change. Any other references to the old names still need a search. A test only needs to confirm that tapping each icon still switches to the right tab.